Saving a recognized frame no longer works with the current mask loading API. Mask data is now handed back as raw one-byte-per-pixel alpha with its width and height, not as a ready bitmap. Saving must again produce the correctly masked PNG and record it in the directory cache.

Today saveFrame loads the origin frame and reads `.bitmap` from the result of RecognizeSaver.getCachedMask. That lookup now returns a MaskData holding a ByteBuffer `mask` plus width and height. On a cache hit the buffer is filled from the cached mask bitmap, one byte per pixel, and rewound to position 0. So I rebuild the mask myself: create an ALPHA_8 bitmap of the given size and copy the buffer into it. I avoid going back to the cached bitmap directly, because getCachedMask also covers the disk fallback and I want both paths to behave the same.

copyPixelsFromBuffer reads from the buffer's current position and throws if too few bytes remain. That holds for the cache path. For MaskFileIo.readMask, the position and buffer size still need a look. The rest of the composition, with the mask drawn at the origin without scaling, stays as it is. The cache write becomes dir.cache.put, probably because the cache type no longer supports index assignment. It still happens only after the PNG is written.

A test should check that the mask's alpha appears in the saved PNG on both the cache-hit and disk paths. It should also check that the cache entry exists only once the file has been written.